After a document is signed with the ID card or token, the token stays logged in. A later signature in the same run then goes through even if the user types a wrong PIN. Each signature should need the correct PIN again, whether the previous attempt worked or failed. Otherwise the PIN prompt does nothing after the first use.

The signing action in FirmarController loads a PKCS#11 KeyStore, almacen, with the PIN the user types and then signs. It never ends the token session. A PKCS#11 login applies to the whole module, not to one KeyStore instance. So once a signature succeeds, the next load and sign probably find the session already open and do not really check the PIN. Clearing the fields or rebuilding the provider would not end that shared session. What ends it is logging out through the provider.

I'll add a finally after the existing catch and log out there. Then the session closes on the success path and also on the early return that shows MSG_ERROR_FIRMA. Not every KeyStore provider supports logout, so I'll call it only when the provider is an AuthProvider. If logout throws a LoginException, I'll log a warning and go on, so a cleanup failure doesn't hide the real result or stop the success alert. I still need to check that almacen is assigned before the try so the finally never sees null. The test should sign once with the correct SoftHSM PIN ("1234") and then try again with a wrong PIN. It should expect the error alert, not a second signed file.